Bank payment implementations have no shared way to tell whether a payment is a collection (sub-business type "income") rather than an outgoing payment. Banks that serve collections through their own debit interface need a single consistent check so that these payments are routed correctly.

AbstractPayImpl is the common base for bank payment implementations. Subclasses decide in their match methods whether they handle a PaymentInfo, and they do it by comparing getSubBizType against literal strings such as "pay" or "pay_for_salary". Nothing in the base class recognises a collection. Each bank that offers a debit interface would otherwise write its own string test for income, and those tests can drift apart in spelling or case.

I'll put an isIncome(PaymentInfo) helper on the base class. It compares the sub-business type against PayTypeEnum.INCOME.getName() case-insensitively, matching how the existing match methods use equalsIgnoreCase. Using the enum avoids hard-coding yet another literal. The helper is a convenience only, so existing match methods keep their current behaviour. If the sub-business type is null, the call still returns false, because the enum name is the receiver. A test should check that an income payment returns true in any letter case, and that "pay" or a null sub-type returns false. Bank implementations that handle collections should probably call this helper; those still need a look.